While the delivery queue is sending a batch, anything that tries to add a new log to it stalls until the network request finishes. On a slow or hanging connection, the code that records events waits on the network. Adding a log should return promptly even while a batch is being sent. Entries from a failed batch must still go back to the head of the queue in their original order.

Right now `consume` is `@Synchronized` for its whole body. It pops up to `maxEntries` entries from `entryDeque`, hands them to the consumer, which performs the send, and in `finally` puts the failed, non-dirty entries back with `offerFirst`, walking backwards. Because the monitor is held the entire time, `offer` (probably synchronized on the same instance) is blocked for the full duration of the send. The fix is not to make the network call faster or to add a separate lock. The only shared state `consume` touches is `entryDeque`, so it only needs the lock while it takes entries out and while it puts failed ones back.

So I drop the method-level annotation and wrap just those two loops in `synchronized(this)`. The consumer call runs unlocked. New entries offered during a send probably land at the tail, and the backwards `offerFirst` pass still restores the failed batch ahead of them in order. Dirty entries are still not returned. The test should have a consumer block inside `consume` and then call `offer` from another thread. It should assert that the offer completes while the send is still pending, then release the consumer.